In the gallery's image pager, a page that is rebuilt after being scrolled away can come back empty, because its image fails to attach and the failure is silently swallowed. Revisited pages should always show their image, without needless full-pager refreshes on every page removal.

Right now instantiateItem in GaleriaImageViewAdapter hands back the same PhotoView each time a position is built again. If that view is still a child of the layout it was last attached to, addView throws. The try block swallows the exception, so the page comes back without its image. On top of that, destroyItem calls notifyDataSetChanged after every removal. That probably makes the pager redo its pages far more often than needed and adds to the churn. I don't want to keep leaning on the catch.

Before adding the PhotoView, I detach it from whatever ViewGroup currently holds it. Then addView succeeds and the try stays only as a fallback. I also drop the notifyDataSetChanged call from destroyItem, since the data hasn't changed when a page is merely removed. A test should page away far enough that a page gets destroyed, return to it, and check that its image is present.